In the notice and notification tabs, an entry the server sends with no image still gets a picture area in its row. Entries without an image should be listed as text only, with no picture area, while entries that do have an image keep showing it. Because rows are reused while scrolling, the result has to be right for every row, not only the first ones drawn.

The notice list (`rcv_notice`) and the notification list (`rcv_notification`) bind each item's image into `image_view`. I think the binding probably assumes an image is always there. When the server sends `"image": null`, the row then shows an empty box or a broken load. Because RecyclerView reuses holders, a row could also keep the picture from whatever it was bound to before. I still need to check both adapters to see exactly how they load the image today. The fix I have in mind is to decide visibility on every bind: `GONE` when the image is null or empty, and `VISIBLE` otherwise. It has to be set in both directions, because a recycled view that was hidden for one item must reappear for the next. The same concern shows up in the subject adapter, which now resets its icon to the placeholder before each bind. Showing a placeholder here instead would keep the empty picture area, and the point is that these rows have no picture at all. I also want to treat a JSON null, a missing field and an empty string the same way.

For the test, I take the stock server data. I set the second notice's image and the only notification's image to `JsonNull`, then wait until the lists hold 2 and 1 items. The test then pins three things: notice row 0 keeps `image_view` visible, notice row 1 hides it, and the notification row hides it.